In both the order-with-printout and order-details-with-printout save flows, the dependency of type `DelayOrderUseCase` is called "printDelayedOrder" in the use case classes and in their factories. The factories even carry a comment pointing out the mismatch. Anyone reading the delay branch has to stop and check that this object delays the order rather than prints it. I want the name to say what the dependency is, consistently in the use cases and their factories, so the explanatory comment is no longer needed. Injection order and runtime behaviour must stay exactly as they are.

Today `SaveOrderWithPrintoutUseCase` takes a constructor parameter `printDelayedOrder` of type `DelayOrderUseCase`, in fifth position. Its factory stores the matching provider as `printDelayedOrderProvider`. In `get()`, the factory resolves all eleven providers in constructor order and hands them to `newInstance`, which calls the parameter `printDelayedOrderUseCase`. So one dependency carries three slightly different names, and none of them matches its type. The field comment says that the name reads "printDelayed" while the type is `DelayOrderUseCase`, and that it is passed on as the fifth constructor argument. `SaveOrderDetailsWithPrintoutUseCase` and its factory have the same mismatch, and that comment also mentions the `newInstance` spelling.

The name probably reflects what the call site is for rather than what the object is. In the delay branch, `printDelayedOrder.getObservable(printingQuery)` returns an order that replaces `updatedOrder`, and the later save stores that order. What I'm injecting is a use case that delays an order. Printing is the surrounding flow's concern. I'll call it `delayOrderUseCase`, which matches the type and follows the neighbours: `printCartDocumentsUseCase`, `updateOrderSchedulingUseCase`, `saveOrderUseCase`. The provider becomes `delayOrderUseCaseProvider`, and the `newInstance` parameter becomes `delayOrderUseCase`, so the constructor, the provider and the factory method all use one name.

The other option would be to keep the name and rename the type to something print-flavoured. I reject that. The type describes its behaviour correctly, and it is probably used outside these two flows, so renaming it would spread well beyond the problem. Simply improving the comment is also not enough. The comment is a symptom, and once the names agree it can shrink to noting that the dependency is passed on as the fifth constructor argument.

Both use cases and both factories have to change together. The field, the constructor and `create` parameters, the `get()` call and the `newInstance` signature and body all need updating. In the Kotlin classes, the constructor property and its one use in the delay path need the new name. In the details use case that use is inside `delayOrderPrinting()`. The argument position stays fifth everywhere and the type is untouched. Because the factory passes providers positionally, wiring should be unaffected. Still, I'll confirm that nothing binds by this name, such as a qualifier or named binding, which would probably need updating too.

The main edge case is Kotlin callers, most likely tests, that construct either use case with named arguments like `printDelayedOrder = ...`. Those would stop compiling and need the new name. Callers of the factory's `create` or `newInstance` are unaffected, because Java parameter names can't be used as named arguments from Kotlin. I also need to search for any remaining `printDelayed` text: log messages, other comments or test fixtures that describe this dependency. Log text about "delaying order printing" describes the flow and is still accurate, so I'll leave it.

Since behaviour must not move, a test should pin down the delay path, not the name. Given a mocked `DelayOrderUseCase` supplied in the fifth position through the factory's `newInstance`, the delay branch should call `getObservable` with the printing query. The order it emits should then be the one handed to `saveOrderUseCase`. An error from the delay should still go through the existing `onErrorResumeNext` handling. One such test per use case is enough to show that the rename left ordering and data flow intact.